After scanning a URL code, the app shows that page. If I then open the scanner from the menu and read a MECARD, the contact is stored, but the app can fall back to the earlier page instead of staying on the scanner. A MECARD should only save the contact and change no screen, so the user can keep scanning visitors without being sent back to an old page.

A MECARD read from the menu's scanner already stores the person correctly. The existing scanner test checks the stored row but starts from a fresh activity, so it never covers a session where an earlier scan already set a target screen. My guess is that the earlier URL scan's destination is kept and reused after any later result. Since a MECARD brings no screen of its own, the stale URL page probably wins, perhaps through a delayed switch. The fix belongs in how a scan result chooses its destination. A result with no screen must leave the current content alone, and must not replay the last one. I would rather clear or ignore the previous target for a MECARD than add a special case that hides the web fragment afterwards.

The test should first scan a URL and wait until the content is a WebFragment. Then it opens the scanner from menu position 4, reads the MECARD, and checks the stored persons as before. After that it waits longer than any delayed switch, runs the idle loop, and asserts that the very same scanner fragment is still the content. Only then does it leave the scanner and check that the camera is released.